The descriptor-building code still refers to serial descriptors through an opaque, unclear type (e6.g_2) and calls members by single-letter names such as d(), i(), l(), g() and a(). This makes the serialization paths hard to read and check. The wanted outcome is that these places use kotlinx.serialization's public SerialDescriptor type and its named members, with serialization behaviour left exactly as it is. The polymorphic descriptor and the kotlin.Unit object descriptor built in this file are part of that.

In this file, TranslateActionRunner's invoke switch builds two descriptors through H4.b. Case 2 builds "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN, and case 5 builds "kotlin.Unit" with StructureKind.OBJECT. Each passes an empty array of e6.g_2 as the type-parameter descriptors. The other files in this cleanup move to SerialDescriptor and its named members: getSerialName, kind, elementsCount, getElementAnnotations and getElementName. That makes e6.g_2 probably the same thing as SerialDescriptor under a name that is unclear. I'll import kotlinx.serialization.descriptors.SerialDescriptor and create new SerialDescriptor[0] in both cases.

An empty array carries no elements, so behaviour can only change if H4.b's parameter type disagrees. I still need to confirm that H4.b's third parameter accepts SerialDescriptor[]. Java arrays are covariant, but the compiler has to see a type match. The other option is leaving g_2 in place here, but that would keep a mix of names across files, so I'm converting every call site together. The F4.a_2 builder lambdas (4 and 8), the O5.b_2 context check and the fade-out default case stay as they are.

A test should check that both descriptors keep their serial names and kinds. It should also check that the polymorphic descriptor still wraps the same context in e6.b_2, and that a Unit object still round-trips through Json.